The names in `SsoDash.gravity` are misleading. The parameter `value` holds the player's earlier no-gravity state. The local `before` holds the state read now. That is the reverse of what the names suggest. Rename them so the code reads correctly, with behaviour left exactly as it is.

`gravity(Player, boolean value)` reads `player.m_20068_()` into a local called `before`. That call is unclearly named, but the code treats it as the player's current no-gravity flag. The boolean passed in is probably the state from before the outside change. The early return skips creating a session when the two match or when the flag is now false. That fits the comment that only a change leaving gravity off needs a session. A new `Session` is seeded with the earlier state, and `seen` gets earlier first, then current. So the logic is consistent, but the names say the opposite. Anyone reading `before == value || !before` would misread which side is which.

I am renaming, not reordering arguments or flipping conditions, because the behaviour is already right. The parameter becomes `hadNoGravity` and the local becomes `noGravity`. Every use keeps its position, so the order passed to `Session` and `seen` is unchanged. Callers are unaffected, since Java parameter names are not part of the call. No test should need to change. An existing test, or a new one, could pin down that a true-to-false change opens no session, and a false-to-true change opens one seeded with false.